The menu in landscape mode (and the mirrored non-landscape case) works out its left offset from screen dimensions taken from the host's floating-app window. These do not always match the window the menu is actually drawn in. As a result, the menu can sit in the wrong horizontal spot next to the capsule button. The offset should instead come from the real screen size of the activity showing the menu, so the menu lines up with the capsule.

Today MenuHandler computes `left` in two places with the same formula: screen height minus (screen width minus (capsule parent's left plus width)) minus width. It gets the sizes from floatAppScreenHeight(host) and floatAppScreenWidth(host). Those are tied to the Host's floating-app notion of the screen, not to the activity hosting the menu. The formula only works if both values describe the surface the capsule lives in. If they don't, the remapped gap to the right edge comes out wrong, so I'll switch both places to appScreenHeight(activity) and appScreenWidth(activity). I could instead fix the host-based helpers, but they are probably used by other callers that mean the floating window, so I'll keep this local. While I'm here I'll also collapse the wrapped call onto one line.

The portrait branch and the `top` value still come from the capsule parent's left and findCapsuleView(buttonContainer).top, so they stay as they are. I need to confirm that `activity` is in scope at both call sites. I also need to check that appScreenWidth and appScreenHeight take a FragmentActivity or a compatible Context, and that they return integers, so `.toFloat()` at the end still applies. The float-prefixed imports go away if nothing else in this class uses them. A test should pin down the comment's example: height 800, width 1200, parent left 1000 and button width 100 should give left 600 in landscape, and the same in the mirrored branch.